The news post screen needs to be fully usable and covered by tests. Opening a post by id should show its title, a view count ending in "بازدید", and the rich body text. Image and video attachments should appear together in the header slider, with a page indicator that follows swipes. Other files, such as a PDF, should be listed as downloads that can be fetched and then opened in a PDF viewer. The toolbar share action should send the title and the post's public link. Bare relative image paths in a post body must resolve against the server so images actually load.

The news detail screen, NewsContent, is opened with an "id" extra, and the tests drive it through Robolectric against the fake server that the other job tests use. What I need to pin down is the whole user-facing flow on one post, 10123. It has two images, a video and a PDF. A second post, 10125, has a body that uses a bare image path. For the tests to reach into the screen, the activity has to expose titleView, viewCountView, richContentView and htmlContent. The toolbar has to expose actionButton through getToolbar(). The slider adapter's items also need to be readable, each with a url. These are probably package-visible fields today or need to become so; I still have to check.

Attachments are split by kind. Images and videos both go into the ViewPager, with the video kept in its attachment order, so item 1 is the mp4. The PDF goes into the downloadViews container as one DownloadItemView. I can't rely only on the adapter here. The PageIndicatorView must report the same count, and its selection must track setCurrentItem, so the indicator has to be wired to the pager and not just sized once. I'm keeping mixed media in one slider rather than giving video its own player row. That keeps the header layout the same, and ExoPlayerActivity is probably launched from the video slide anyway.

The download item has a state transition. Tapping download fetches the file to the CATALOGUE location. When it finishes, downloadButton hides (GONE) and openButton becomes visible. Tapping open fires ACTION_VIEW with type application/pdf and a data path equal to the local file. The edge case is that the test waits on visibility, so the UI update has to happen on the main thread after the file is written. A non-empty file is part of the assertion.

Share builds an EXTRA_TEXT that contains the title and ends with /more/post/ followed by the id. For 10125, the body's relative src has to be rewritten to App.serverRoot plus the path before it reaches htmlContent. The test checks the single-quoted form src='…/uploads/news-10125.jpg'. That means the rewrite should normalise the quoting and must not double-prefix absolute URLs. The fake server needs both posts seeded, including the Persian title and body text.